The birth chart deep-link guard currently exists only as an anonymous object built inside the Dagger provider. That makes it hard to test on its own or refer to by type. It is also inconsistent with the rectification module, whose guard is a named class. The birth chart guard should become a named, top-level listener with the same behaviour, so both modules follow one pattern.

Today provideOnDestinationChangedListener in BirthChartActivityModule returns an anonymous subclass of DeepLinkOnDestinationChangedListener. It casts the Activity to AppCompatActivity. Its canOpenDestination reads appConfigSource.current on every call and allows navigation unless birthChartMode is NOT_AVAILABLE, and destinationId returns R.id.natalchart. Because the listener is anonymous, a test can reach it only through the module. The rectification side is being renamed to RectificationDestinationChangedListener, so I want a matching BirthChartDestinationChangedListener that takes activity and appConfigSource as constructor parameters. I keep the provider so the Dagger binding to DeepLinkOnDestinationChangedListener stays unchanged, and it now only constructs the class. I could have given the class an @Inject constructor instead, but that would change how the binding is resolved, so keeping the explicit @Provides is the smaller step.

The behaviour must stay identical. The AppCompatActivity cast still throws for other activities, so the KDoc warning moves onto the class. The config is still read on each check rather than captured at construction, so a mode change applies to the next deep link. A test should construct the listener directly and check that canOpenDestination is false for NOT_AVAILABLE and true for the other modes, that changing the config between calls is picked up, and that destinationId equals R.id.natalchart.